The subtitle screen's code is hard to follow because its names don't say what things do. The row listener that the subtitle list calls has methods like onRowSlotChanged, onRowPositionChanged and onRowIndexChanged. In practice these open the paragraph menu, the note editor and the grammar note. The paragraph menu field is called paramMenu. The pause-time save method is saveScrollPosition2. The showSubtitleAt argument is called index, though it is a playback time in milliseconds. I want names that describe each action, so readers and future changes don't misread them. Behaviour must stay exactly the same.

Right now SubtitleFragment builds its list adapter with an anonymous listener that implements about two dozen callbacks. Only a few have bodies here. onUpdateRequested scrolls the RecyclerView to position 0. onRowSlotChanged hides the grammar and note panels and binds the paragraph menu to the row. onRowPositionChanged hides the other panels and binds the note editor with a NotifyItemRunnable for that row. onRowIndexChanged displays the row's grammar note. The rest are empty or return defaults like null, 0 or an empty array. None of these names tells a reader which tap or state each callback stands for, and several of them sound alike.

The cause is plain naming, not a logic fault. Comments like "Opens the paragraph menu for the row…" already try to make up for the names, which shows the names are the problem. I will rename the callbacks after the user action or query each one serves: onParagraphMenuRequested, onNoteClicked, onGrammarNoteClicked, onScrollToTopClicked, and so on for the rest. For the callbacks that are empty in this fragment, I have to take the meaning from where the adapter calls them, not from this file. I still need to check each call site before I settle on a name like onSeekRequested, getPlayingRowPosition or getChapterIndexAndCount.

I could keep the old names and add more comments, but that leaves every other implementer with the same puzzle. A real rename of the interface methods is the better fix. Every method carries @Override, so once the interface changes, the compiler will flag any implementation I miss. I will leave parameter lists and types as they are so the rename stays mechanical. That holds even where a parameter name still reads oddly, such as flaggingEnabled on the auto-scroll callback.

Inside the fragment I will rename paramMenu and getParamMenu to paragraphMenu and getParagraphMenu. These are used in the menu's own click handler, the hide-all runnable, the back-press chain, and the note and grammar callbacks. getParagraphMenu is public, so other classes may call it, and I need to search for them. saveScrollPosition2 becomes saveReadingPosition, and the onResume javadoc that mentions it gets updated too. showSubtitleAt takes a parameter named index, but its doc calls it the playback position in ms. The method also has a local named position. So I will rename the parameter to positionMillis and update the doc to match. I will also tidy the ParagraphMenu constructor's flag name along the way, since its comment says it hides the add-note action.

Edge cases are about reach, not runtime. The listener interface probably has other implementers or callers, such as the adapter and possibly other fragments or activities. Each one has to move in step, or the build breaks. Any reflective or string-based lookup of these names would not be caught by the compiler, so I will grep for the old names as strings. The linCopyEnText branch reads the field directly instead of going through the getter. I will keep that exactly as it is so the null handling does not change.

Because nothing should behave differently, the main test is that the project compiles with no leftover references to the old names. After that, a quick run-through should confirm the expected results. A paragraph tap still opens the paragraph menu with the other panels closed. Tapping the note and grammar icons opens the note editor and the grammar note. Scroll-to-top still goes to row 0. Back press still closes panels in the same order. Pausing still saves the first visible row for later restore. An existing test of showSubtitleAt, if any, should pass unchanged when called with a millisecond value.